The reward video bridge no longer compiles. The loading helper it imports has moved to a different package, and the ad launch parameters object has renamed its preload field. The bridge should build again and keep its current behaviour of launching or preloading a coin reward ad.

Right now RewardVideoBridge imports ExcitingLoadingHelper from the m_web utils package. When it builds the AdLaunchParams it sets isPreload, then calls startExcitingAd on IExcitingService. Elsewhere in the project the loading helper now lives in m_web.storage as LoadingDialogHelper, and AdLaunchParams names the flag preload. So both references break. Rather than rename every call site in this class, I'll import LoadingDialogHelper under the alias ExcitingLoadingHelper. That keeps the body of the class unchanged and keeps the edit small. I still need to check that LoadingDialogHelper has the same methods, with the same signatures, that this class calls on ExcitingLoadingHelper.

For the params, I'll assign the bridge's isPreload argument to params.preload. The other fields stay the same: adFrom "coin", pangolinRit and creatorId from ritId, watchSource 1. The callback still branches on isPreload. A test should confirm that a preload request arrives at the service with preload set to true, and that a normal launch still shows and hides the loading dialog.